The status callback the VPN service uses to notify clients has parameter names that do not describe what the service actually sends. In particular, onTrafficUpdate's eight values are labelled as if they were connection, state, substate and packet counters, so client code reads duration, byte totals and per-second rates into the wrong variables. onStateChanged is similarly mislabelled. Clients need the callback's declared parameters, in the interface and in both the sending and receiving paths, to name the real fields in their real order, so that implementations display correct traffic and session information.

Today StatusCallback declares onStateChanged as an int, a string and three longs named state, msg, connID, successtry and pings. It declares onTrafficUpdate as three strings and five longs named conn, state, substate, rxbytes, txbytes, rxpackets, txpackets and duration. The stub's onTransact reads the values in that order and passes them on. The proxy writes them in the same order under the ITKVpnStatusCallback interface token and blocks on transact with flag 0. Binder only cares about types and order, and those already agree: int, string, three longs for one method, and three strings followed by five longs for the other. So nothing is broken on the wire. What is wrong is the meaning attached to each slot.

For onTrafficUpdate this matters. The service puts connected IP, protocol and status in the string slots, and then duration, rx bytes, tx bytes, rx per second and tx per second in the long slots, as far as I can tell. The current names put duration last and invent packet counters. An implementer who trusts them reads the first long as received bytes when it is really elapsed time, and treats tx bytes and the rx per-second rate as packet counts. For onStateChanged the types line up, but the int is a kick type rather than a generic state. The string is the connected IP, and the longs are duration, rx bytes and tx bytes rather than a connection id, a retry count and pings.

I'll rename the parameters in the interface methods, the stub's local variables and the proxy's arguments together, keeping the same read and write order. I'm not going to reorder the reads to fit the old names, because that would mean changing the service's write side and would give no benefit. The existing comments already warn that the two sides must match position for position. I'm also not going to wrap the fields in a Parcelable, since that changes the wire format every client depends on. Renaming keeps the byte layout identical. Old and new builds stay compatible on the wire, and only the labels now tell the truth.

The companion VpnStatusInterface has the same problem. reportConnection's declaration and its proxy even disagree with each other about what the second and third strings are called. I'll align both on uid, token, devKey, lines, extra, bypassApps, isActive and xrayConfig. The write order there stays the same as well: a long, two strings, the typed list, a string, the string list, an int for the boolean, and a final string.

Java override matching ignores parameter names, so existing StatusCallbackStub subclasses will still compile without complaint. That is the risky part. Every implementation of onTrafficUpdate has to be checked by position. Anything that used the fourth argument as rx bytes now has to treat it as duration. The eighth argument, which used to be called duration, is actually tx per second. onStateChanged implementations need the same positional review, and so does whatever service-side code calls these methods or reportConnection, to confirm that the argument order really matches the new names.

A test should send the callback through the proxy into a stub using a distinct value in every slot. It should assert that each value arrives in the parameter with the matching name, with duration first among the longs and txPerSecond last. The same round trip should cover onStateChanged, including a null connectedIp. Another test should run reportConnection with a null list and a null string list, to pin down the -1 count handling and the isActive int conversion.